The interactions tests can pass or fail for the wrong reasons. The missing-file test may match a toast left over from app startup rather than the one the interactions screen shows. The "no data" dialog assertion also uses a needlessly roundabout null check. Both tests should check only what the screen itself does.

In the missing-file test I enter the main activity, delete the interactions JSON and open the screen from the drawer. Then I wait until ShadowToast.getLatestToast() is non-null and compare its text. If anything during AppRun.enterMain() has already shown a toast, the wait ends at once and the assertion reads that stale toast. So the test fails, or passes by accident, depending on earlier UI. Calling ShadowToast.reset() right after the file delete and before openFromDrawer means the wait can only end on a toast raised by the screen.

In the "know more" test, waitUntil has already made sure an alert dialog exists. That makes the getShownDialogs().isEmpty() ? null branch dead, and the TextView cast only adds noise. I will read the message view through the existing text(...) helper, which probably takes a view and returns its string. I still need to confirm it is reachable from this class, since nothing else changes.